The row view model used for style list items is called RecentStyleItemViewModel, yet AllViewModel, BrandSelectionViewModel, InsViewModel, StyleDetailViewModel, TradeFairViewModel and others all use it for their own lists. The "recent style" name misleads readers into thinking it belongs to one screen. It should carry a neutral name that fits everywhere it is used. List behaviour must not change.

AllViewModel imports RecentStyleItemViewModel from unnamed. It types its items list, its itemBinding and getItemPosition with that class. While loading, it builds one row per entity with the owning view model, the entity and the tag "AllViewModel", then calls setGauss. The other list view models follow the same pattern. Only the name is wrong, so I rename the class itself to ItemViewModel rather than adding a subclass or alias. A second name would leave two names for one thing. Because the rename is a compile-time break, every importer has to move in the same change. That covers the import, the generic parameters on ObservableList and ItemBinding, method signatures, loop variables and constructor calls. Anything missed will fail to build, so the compiler finds the stragglers for me.

Some things I leave as they are. The constructor arguments and tag strings stay. So do the binding variable id 19 and the layout R.layout.item_recently_style. Local names such as recentlyStyleItemEntity and the variable recentStyleItemViewModel in InsViewModel also stay, to keep the change narrow. Layout XML that names the class in a data variable type probably needs the new name too, and I still need to check that. No behaviour changes. I would check that each screen still fills its list and that getItemPosition still returns -1 for an item that is not in the list.